Every screen and the polling service hard-code their own full backend address, and the hosts disagree: several different hostnames and one raw IP with a different port. Pointing the app at another server means hunting through dozens of files. We want one place that decides the server address.

Right now ActFragment builds getChannelsUrl, queryUrl and getRecommendContents as literal strings that include host and port. PictureFragment, NewsFragment, VoteActivity, ImageShowActivity, PollingService and many others do the same, each with a slightly different host. MyFollowCommentListActivity even has a malformed collectUrl: ":8080collect/create" is missing both the slash and the "/rn" prefix. So these requests probably reach different machines, or fail outright, depending on which screen sends them.

I'll keep only the path in each field, such as "/rn/channel/getChannels", and have CommonUtil.serverUrl join it onto a single configured base. That is a smaller change than moving every URL into a shared constants class, and the paths stay readable next to the code that uses them. The malformed collect path gets corrected to "/rn/collect/create" along the way. PollingThread keeps its own duplicate queryUrl field, and that one needs converting too. Because serverUrl runs in field initializers, it must not depend on a Context. A test should check that serverUrl joins base and path with exactly one slash.